The Javadoc and inline comments of `CompositeCurvePainter` still call the curves it paints and edits `ILcdCompositeCurve`. The rest of the codebase now calls this kind of shape a `GroupShape`, so these docs use a term that no longer matches. Please update the class description, the `setObject` and `getObject` comments, and the provider setter docs to say `GroupShape`, so readers meet one consistent name everywhere. Behaviour must not change.

Today `CompositeCurvePainter` describes itself, in its class Javadoc and in several member comments, as working on `ILcdCompositeCurve` objects. Those are the `setObject` comment on what clears the painter, the `@return` of `getObject`, the curve painter provider setter, and the `GXYEditorProvider` setter. Other places are being moved to the `GroupShape` wording: `DefaultConnectorProvider`, `CompositeCurvePainterBase`, `SubGroupPainterImpl`, `CurveUtil` and `ShapeFocusUtil`. Left alone, this painter would be the odd one out. The need is purely about naming consistency in the documentation.

I am keeping this to comments and Javadoc. The `instanceof ILcdCompositeCurve` check in `setObject` and the cast it guards stay as they are. Changing the runtime type check would be a behavioural change with its own risks, and other files keep the same split between their new wording and their existing type checks. One thing to verify is that `{@link GroupShape}` resolves in this file, either through an import or the same package; otherwise Javadoc generation warns or fails. I should also check that saying "non-GroupShape" in the `setObject` comment still describes the check accurately. That depends on how `GroupShape` relates to `ILcdCompositeCurve`, and it still needs a look. No behavioural test applies here. The useful check is a Javadoc build with no unresolved links, plus the existing painter tests passing unchanged. Those tests confirm that null is still accepted and that other objects still clear the painter and the anchor painter before throwing.